The QuickBooks Online JDBC driver handles connection properties inconsistently. When I connect, property names in the Properties object are matched loosely ("Base URL", "Timeout" and "timeout" all work), but getPropertyInfo only sees them when they are already lowercase with no spaces. getPropertyInfo also ignores everything in a URL such as "JDBC:QuickBooksOnline:CompanyId=42" because of the prefix's case, even though acceptsURL accepts that URL. Base URL is never applied at all. Both paths should read names the same way, accept the URL prefix in any case, and honour Base URL.

Right now connect builds infoCopy by walking the keys of info, stripping spaces and lowercasing each one, and then reads every known property from infoCopy with a default. getPropertyInfo does none of this. It reads straight from info with lowercase names like "autocache", so a caller who passes "AutoCache" or "Auto Cache" gets the default listed instead of their value. The two entry points disagree about which names are valid, which makes getPropertyInfo unreliable as a preview of what a connection will use.

The URL handling in getPropertyInfo has a second mismatch. The prefix check that decides whether to trim the prefix and compute dsnstring lowercases the URL first. But the check that decides whether to parse dsnstring with ConnectionStringParser compares the raw URL against BASE_PREFIX, RSSBUS_PREFIX and CDATA_PREFIX, so it is case-sensitive. A URL whose prefix is not all lowercase gets its dsnstring cut and then never parsed, and the property table stays empty. acceptsURL already matches case-insensitively, so getPropertyInfo should lowercase before each startsWith in that condition as well.

Separately, BaseURL is missing from the list of properties that connect copies onto xconn and from the fill-in sequence in getPropertyInfo. I am adding it in both places, read from "baseurl" with an empty-string default, next to AutoCache so the alphabetical order of the block holds. In getPropertyInfo it follows the same rule as its neighbours: a value from the URL wins, and otherwise the value from info or the default is put in.

For the normalisation itself, I am moving the loop out of connect into a private static helper, normalise, that returns a new Properties. connect assigns its result to infoCopy, and getPropertyInfo reassigns info to it right after the null check. I could have copied the loop into getPropertyInfo, or made each lookup search for a matching key. But copying invites the two copies to drift apart, and per-lookup searching would touch every property line. One shared helper means both paths agree by construction. Since it builds a fresh object, the caller's Properties is not modified. The comment about how keys are normalised belongs on the helper now.

Some edge cases carry over unchanged. If two keys normalise to the same name, the one met later in key-set iteration wins, and that order is whatever the Properties key set yields. A null info still becomes an empty Properties before it is normalised. Keys are cast to String exactly as before. Properties that come from the URL are still keyed by lowercase name in connectionProperties, so the containsKey checks against connectionPropertyName.toLowerCase() still line up.

A test should pass info with spaced, mixed-case names like "Base URL" and "Timeout" through DriverManager.getConnection, then check that the internal connection holds BaseURL with the given value. It should also call getPropertyInfo with a mixed-case prefix such as "JDBC:QuickBooksOnline:CompanyId=42" and confirm that companyid comes from the URL while timeout and baseurl come from the normalised info. Going through DriverManager also relies on the driver being discoverable. The service registration probably needs a look, and a ServiceLoader assertion in the same test would pin that down.